The password login screen still reaches its frame helpers through the `DimensionUtils` holder object. It calls `DimensionUtils.getPreferenceHelper(...)` to save the user info, auth token and mobile number, and `DimensionUtils.getColor(...)` for the dialog title colour and the tips span. The frame's `com.alnonor.frame.extend` package now provides `getColor` and `getPreferenceHelper` as directly importable functions, and the other login-flow screens are moving to them. This screen should do the same, so the code base uses one consistent style and does not depend on the old holder. Its behaviour must not change.

`PasswordActivity` imports `com.alnonor.frame.extend.DimensionUtils` and uses it in three places. After a successful login it calls `DimensionUtils.getPreferenceHelper(this)?.putPreference(...)` three times, for `USER_INFO`, `AUTH_TOKEN` and `USER_MOBILE`. It passes `DimensionUtils.getColor(this, R.color.white)` as the `titleColor` of the "forgot password" `TextViewDialog`. In `initData` it colours characters 4 to 19 of the tips text with `DimensionUtils.getColor(mContext, R.color.color_text_1)`. The sibling screens `CodeActivity`, `FindPasswordCodeActivity`, `SplashActivity` and `AgreementDialog` are switching to directly imported functions, so this file should follow.

The fix is to import `com.alnonor.frame.extend.getColor` and `getPreferenceHelper` instead of `DimensionUtils`, then call them unqualified with the same arguments. I keep the existing `getTextContent` import. I considered keeping `DimensionUtils` and adding the new imports next to it, but that leaves two styles side by side, which is what the sibling files are moving away from.

The main hazard is name resolution. Inside an `Activity`, an unqualified `getColor(this, ...)` could bind to a member instead of the top-level import. `Context.getColor(int)` takes a single argument, and Kotlin picks members first only when they are applicable. A two-argument call should therefore resolve to the imported function, but the compiler has to confirm this. The same check applies to `getPreferenceHelper(this)` in case `BaseActivity` declares something with that name. The safe-call `?.` should stay in place, because the helper probably still returns a nullable value.

I should also check that these top-level functions actually exist in the frame package with matching signatures. A compile of the module and a search for leftover `DimensionUtils` references elsewhere will show that. A test should confirm that after login the three preferences are written under the same keys, and that the tips span and dialog title keep their colours.